The first `regBlockEntity` overload in `Register` names its block entity type parameter `bpe`. That is cryptic for anyone reading or calling the method. It should get a descriptive name, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

The overload takes an id, a `class_2591<?>` called `bpe`, a block and item settings. It registers the type, the block, and a `class_1747` built from the block and the settings, all under the same id, and returns them as a Triple in that order. Nothing is wrong with what it does. Only the parameter name is opaque, and the Javadoc speaks of a "block entity type", so `blockEntityType` matches the doc and the `class_2591` it holds. The same cleanup is happening elsewhere: `bool` becomes `debugMode`, the `declarerdFieldsOnly` typo gets fixed, and vague mixin method names are made meaningful.

Java callers pass arguments by position, so renaming a parameter does not affect them. I only have to update the single use inside the body. The second overload, which takes a Supplier and arrays, stays untouched. No new test is needed. It is enough that the project compiles and that registration still returns the same three objects in the same order.